StartupShell and AppHelpers.PreviewSurface have no restart path. When Compose invalidates either composable it has no lambda to call it again, so the shell shown during startup and the preview surface cannot recompose on their own. ListActions should cover these restarts again, so that each composable can register its own restart scope and be re-invoked with the right changed flags.

Today ListActions dispatches on its kind in a Function2 invoke and handles restarts such as the one that calls SearchButtons.LoadingOrbit. Kinds 1, 20 and 21 are not among them. The class comment says kinds 10, 13, 16, 17, 22 and 23 went, and the other file's comment lists 1, 20 and 21 as restarts of composables that exist nowhere. StartupShell and PreviewSurface do exist, though, and they are about to open a restart group themselves and pass ListActions(1) and ListActions(20) to updateScope. For that to work, ListActions has to handle those kinds. I am putting the cases back in ListActions rather than leaving them in ListActionsRemoved, because the surviving cases live here and use the real Composer and RecomposeScopeImplKt.updateChangedFlags types.

Each case casts p1 to Composer, touches p2 as an Integer, and computes its flags. That is updateChangedFlags(1) for StartupShell and updateChangedFlags(7) for both PreviewSurface kinds. It then calls the composable with the argument order the Kotlin side expects: composer first, then flags, and PreviewSurface through AppHelpers.INSTANCE. Kind 21 duplicates kind 20 and stays as its own case in case something still builds it. I also need to update both class comments so they agree about where 1, 20 and 21 live. A test should check that invoking ListActions(1) and ListActions(20) with a composer re-enters the matching composable without a class-cast failure.